The dialog helper class, and the dialog code around it, is written against unreadable single-letter names such as p, q, n, a_2 and e_2. Nobody can tell what builder.j, d, y or r do without digging through library internals. Callers also have to deal with these opaque return types. The helpers should be written against the ordinary, documented names of the AppCompat alert dialog, the Material Dialogs library and ContextCompat, so they can be read, reviewed and changed safely. Visible dialog behaviour, cancellability and button callbacks must stay the same.

The helper has three static builders. createInfoDialog inflates dialog_confirm into a builder of type p with MyDialogTheme, sets the view through j, and creates a q through a. createConfirmDialog does the same and also passes false to d before creating, so the dialog cannot be cancelled. createUpdateDialog drives an n builder. It sets the theme from ThemeUtils.isDarkMode, makes the dialog non-cancellable, and sets a title, a content string that appends the version in brackets, and colours read through a_2.c. It also adds a positive action, and for optional updates a neutral "ignore" and a negative "later" action, each forwarding to a callback of type w.a_2 with an e_2 constant.

The problem is purely about names. Every builder call is a single letter and I have to guess its meaning from context. The guesses: p and q are the AppCompat AlertDialog builder and dialog, n and w are MaterialDialog.Builder and MaterialDialog, a_2.c is ContextCompat.getColor, e_2 is DialogAction, and g0 is Theme. The surrounding code already agrees with these guesses. BaseActivity's t is plainly AppCompatActivity, its n/w pair is the MaterialDialog builder and dialog, and MainActivity is moving its update dialog field to MaterialDialog. So I swap each letter for the library's public name rather than wrapping the letters in helper methods of my own. A wrapper would keep the confusing layer and add another one.

I have to map each builder call by position and argument type, not by letter, because the same letter means different things on different builders. j is setView on the AlertDialog builder but negativeText on the MaterialDialog builder. On the MaterialDialog builder, b with false becomes cancelable, y becomes title and A becomes titleColor. e and f become content and contentColor. u and s become positiveText and positiveColor, and r becomes onPositive. In the optional branch, n and l become neutralText and neutralColor, j and h become negativeText and negativeColor, p becomes onNegative and q becomes onNeutral. The callback type becomes MaterialDialog.SingleButtonCallback, and its a becomes onClick with DialogAction.POSITIVE, NEGATIVE or NEUTRAL. The final w call I read as show().

That last mapping needs care. The doc comment on createUpdateDialog says the dialog is built but not shown and that the caller must call show(). show() on the Material builder both builds and displays the dialog, so either the comment or my reading of w is wrong. I need to check what MainActivity does with updateDialog. If it calls show() again, that is harmless on an already visible dialog, but I should still confirm it, and if the comment is stale I should correct it.

Other files must move in step, because they share these types. AppExitDialog keeps an AlertDialog field and builds through AlertDialog.Builder. BaseActivity extends AppCompatActivity, holds MaterialDialog instances, and replaces the fragment back-stack calls with getBackStackEntryCount and popBackStack. InterstitialAdManager2 and BaseActivity take OnUserEarnedRewardListener and use RewardedAd and AdRequest.Builder. The AppUsageTracker imports also converge on app.barcode.core.data.prefs. Every caller that receives one of these dialogs or passes one of these callbacks has to match the new signatures, or the build breaks.

A test should pin down the behaviour, not the names. The confirm dialog must not be cancellable. The update dialog must not be cancellable either, and must offer only the update action when isForceUpdate is true. When isForceUpdate is false it must offer all three actions, and each button must call the callback with the matching DialogAction. A null callback must not throw. An empty or null message must leave the layout's text in place. Finally, the update dialog's visibility after the call should be checked against what the comment promises.